In file-output send mode ("F"), printer commands issued within the same second overwrite each other. Only the last one survives in the output file, so a label job comes out incomplete. Every command and downloaded file in a job should be kept, in order, for the Bluetooth, WiFi and USB modules alike.

When the send mode is "F", each command is written to a file under the Cmd directory. The file name is a prefix plus a timestamp formatted to the second. The String path already appends. The byte[] path and the two download paths open a new FileOutputStream(file) without the append flag, and so do the paths that write cmdContent and then fileData. Any call that lands in the same second as an earlier one truncates the file. A job such as clearBuffer, setup, printerFont, qrcode and printLabel therefore loses everything except the last write.

I am passing true as the append argument at each of these sites, rather than changing how files are named. Keeping the timestamp scheme means calls in the same second share one file and later seconds start new ones, which matches the String variant. The WiFi and USB activities have the same three sites and need the same fix. The existing comment also needs rewording so it no longer says this path overwrites. A test should run a multi-command job plus downloadPCX and downloadTTF on a binary file that includes bytes such as 0xFF and CR/LF. Since a job may span more than one second, it should sort the output files and check that their joined contents equal the full command stream byte for byte. It should accept both the command and download file-name prefixes and confirm nothing reaches the printer.